The AI chat list screen still uses the chat model's and QA bean's old member names. The model now exposes its message list as `messages`, and a quick-QA item carries its link and type as `answerUrl` and `answerTypeId`. Because of that, the screen no longer compiles against them. The list, the welcome-card check, the quick-QA strip and the link-or-ask routing of quick-QA taps should all read the current names. Their behaviour should stay exactly as it is.

The composable decides whether to show the welcome card by checking if the model's message list is empty. It feeds the reversed list into a LazyColumn keyed by message id. It passes the quick-QA list to `QuickQaComposable` through a parameter named `qaList`. `onQuickQaSelected` opens an item's URL when its type is "2" and the URL is non-empty, and otherwise sends the item as a question. All of these read members that have been renamed. `messageList` is now `messages`, `qaUrl` is `answerUrl`, `qaType` is `answerTypeId`, and `QuickQaComposable` probably now takes `dataList`. The activity is being moved to the same model's renamed API (`agentState`, `clearSession`, `submitInitialQuery`, `cancelCurrentSession`), so this screen has to follow along.

I'm only renaming, not adding adapters or aliases on the model. Keeping old names alongside new ones would leave two ways to reach the same state, and the call sites are few. The logic stays byte-for-byte the same. The literal "2" goes first, so a null `answerTypeId` just fails the match. `isNullOrEmpty` still lets a whitespace-only URL through to `openUrl`. The reversed list keeps keying by `it.id`, so ids still need to be unique.

The `QuickQaComposable` signature and the QA bean fields need a look to confirm the names match. A test should pin down the routing. A type "2" item with a URL opens it, while a null type, another type, or an empty URL falls through to asking. An empty message list should still show the welcome card.